In DorneRoViewModel, the method that changes a holding's purchase price is called checkOtherStatus, which says nothing about what it does. Callers and readers are misled into thinking it is a read-only check. It should have a name that plainly says it updates the purchase price.

Right now checkOtherStatus takes a portfolio id, a position id and a price. It calls portfolioDetailDataProvider.changeStockHoldingPurchasePrice, and when that reports success it refreshes the data through updatePortfolioPositions before returning the result. That is a write with side effects, but the name suggests a status query. The comment at the toggleHoldingLoading call site even calls it a "check". I'll rename it to updatePurchasePrice to match the provider call it wraps and the changePurchasePrice entry point that delegates to it. I'm keeping the signature and body exactly as they are. This is purely a naming fix, not a behaviour change.

Both callers have to follow: changePurchasePrice in the same view model, and toggleHoldingLoading in the other file. I'm not changing the arguments passed there. Any other references, such as mocks or tests, probably need the same rename. A test should confirm that updatePurchasePrice forwards the ids and price to the provider, returns its result, and refreshes positions only when the update succeeds.